When a technician logs in for the first time, the first sync finishes and then opens the general main screen, not the technician home. A technician logging in later already lands on the technician home. The first login should do the same, whether or not the pack catalogue request succeeds, so technicians reach their complaint jobs straight away.

Right now FirstPacksResponseListener stores the packs from "results" and then always starts MainActivity. Its error counterpart, FirstPacksErrorListener, also always goes to MainActivity. So a technician's first login ends on the wrong screen. The user type is already saved as the "UserType" preference, which BillingDatabase.getPreference reads. I'll check it at the point where the next screen is chosen, and start HomePage when it equals "Technician" and MainActivity otherwise. The error listener gets the same choice so both outcomes agree. The class comment says the Second and Third listeners, used for the other MSOIDs, work the same way. They probably need the same choice, and I still need to look at them. I'm calling equals on the preference value, so this assumes getPreference never returns null. I should confirm what it returns when the preference is unset.

Tests should cover both paths: an agent's first sync still lands on MainActivity with customers and packs stored, and a technician's first sync lands on HomePage. They should also check that each MSOID branch still replaces the catalogue with that operator's packs.